Every view holder has to override a `getBinding()` function that only returns the binding it was given in its constructor. This copy-paste accessor shows up across the adapters. Typed access to a row's binding should instead come from a `binding` property that the holder can override from its constructor, and call sites should read `binding` directly.

Right now `OfferLandingMerchantViewHolder` and the nested `OfferLandingInnerMerchantItemViewHolder` each keep a `private val binding` and override `getBinding()` to return it with the concrete type. This is the same boilerplate in every subclass of `BaseViewHolder`. I'm assuming `BaseViewHolder` now exposes an open `binding` property rather than an abstract getter, but I still need to check that. If so, each holder can declare `override val binding` in its primary constructor and keep its concrete binding type through a covariant override. The explicit getter then goes away. Holders whose constructor parameter has another name, such as `viewBinding` or `itemBinding`, can use `override val binding get() = ...` instead.

This is a project-wide switch, so any remaining `getBinding()` callers, including fragments, have to move to `binding`. Otherwise they stop compiling. Behaviour should not change. A compile across all modules is the main check. A bind test on one holder could confirm that `binding` returns the inflated instance that was passed in.